The `_this()` methods on our POA servants and ties clear the delegate on the original object reference whenever narrowing gives back a different stub. That step is unneeded and can break other holders of that reference. `_this()` should just narrow and return the typed reference, with nothing else changed.

In RootPOATie, both `_this()` and `_this(orb)` get the object from `_this_object`, narrow it with `RootHelper.narrow`, and then, if the object is non-null and not the same as the narrowed result, cast it to `ObjectImpl` and call `_set_delegate(null)`. The intent, as a comment in StsTapPOA puts it, is that only the returned stub keeps the delegate. But the reference handed back by `_this_object` may be cached or shared by the ORB or by other code, so blanking its delegate probably leaves those holders with a reference that fails on its next use. The narrowed stub works on its own and does not need this.

I am not keeping the conditional and making it safer. I am dropping the block entirely, so each method becomes get-object, narrow, return. The same pattern appears in many POA and POATie classes with different variable names and formatting. All of them need the same edit. A test should call `_this()` and then check that the reference from `_this_object` is still usable.